The observer helper lives in a package named `observer` with class `LambdaObserver`, which breaks the plural package naming used elsewhere (utility helpers are moving to `utils`). Rename it so every call site, including PageFragmentThree's onResume observer, uses the consistent package and a clearer class name.

Right now PageFragmentThree imports observer.LambdaObserver and, in onResume, registers LambdaObserver(7, PageFragmentThreeOnResumeLambda(this)) on the activity's lastPageData with viewLifecycleOwner. The class is a thin Observer that forwards each value to a function, and it takes an Int kind whose meaning isn't obvious from its own body. I'm moving it to package observers and naming it FunctionObserver. The signature stays the same (kind Int, fn (T) -> Unit), so this is a pure rename with no behaviour change. I keep the kind argument 7 and the lambda untouched rather than touching call semantics.

Because the class moves, every importer has to follow: the splash and start-fragment callbacks, NativeAdFragment, and this fragment, plus util.CollectionUtils becoming utils.CollectionUtils in the two callbacks files. I still need to search the project for any remaining observer.LambdaObserver references. A build is the real test here; beyond that, lastPageData should still reach PageFragmentThreeOnResumeLambda after onResume.